Code that asks node or topology descriptors for their sizes uses bare integer indexes, such as getMeasurement(1) for a node's width and 5 for its height, or 0 and 1 for the image size. Readers have to guess what each number means, and a wrong index fails silently. The call sites should say plainly which measurement they want, so layout, hit-testing and navigation code are easier to read and harder to get wrong.

In this canvas class, the resize path builds the offscreen BufferedImage from graphD.getMeasurement(0) and getMeasurement(1). The node hit-test compares the click against ln.getCoordX() plus getMeasurement(1, zoomFactor, Boolean.FALSE), and against getCoordY() plus getMeasurement(5, …). A comment there ("measurement 1 is the width, 5 the height") is the only thing telling a reader what those numbers are. The same magic indexes show up in Topology's alignment code, in NavigateTopology and in EllipticalLayout. For example, getMeasurement(2) and (3) are the topology width and height, and (4) and (6) are the left and top margins. So I want named constants on NodeDesc and TopologyDesc to replace the literals everywhere at once, and I am not introducing dedicated getters. Keeping the indexed getMeasurement signature keeps the change mechanical, and behaviour stays identical.

The risk is a constant whose value doesn't match the old literal. That would quietly shift layout or break hit-testing. I need to check that MEASUREMENT_FULL_WIDTH is 1, MEASUREMENT_FULL_HEIGHT is 5, and that MEASUREMENT_IMAGEWIDTH and MEASUREMENT_IMAGEHEIGHT are 0 and 1. Other files need the matching imports, as EllipticalLayout does for NodeDesc. A test should pin each constant's value, or assert that getMeasurement returns the same numbers as before for a sample descriptor.